The bulletin board model no longer fits the shared user-preferences contract or the Realm storage layer. It still meets the contract through property overrides, but the contract is now a set of accessor methods, so the model no longer compiles. Realm also cannot reach most of its stored fields, because they are private. The board needs to keep its existing meaning under the new contract: its local id is the username, its server id is both the access and the refresh token, and its dirty flag is what "logged in" reports. Realm must also be able to read and write every stored field.

Today `BulletinBoard` takes part in `UserPreferences` by marking `localId`, `dirty` and `id` as `override` properties in its constructor. The rest of its stored columns are `private var`: `managed`, `externalKey`, `allowPhotos`, `defaultPostDays`, `description`, `instructions`, `maximumPostDays`, `name`, `boardType`, `postPermission`, `threaded` and `requiresApproval`. Outside code reaches them only through the `readX` getters and `writeExternalKey`. That shape no longer fits either side. The contract now expects `getUsername`, `setUsername`, `getAccessToken`, `getRefreshToken` and `isLoggedIn` as methods, which the sibling models also have to implement. Realm's proxy interface `io.realm.k1` also needs a getter or setter for each stored field.

I will drop the `override` modifiers and implement the five contract methods explicitly. The mapping keeps what the properties meant before. `getUsername`/`setUsername` read and write `localId`. `getAccessToken` and `getRefreshToken` both return the server `id`, because that id is what matches a stored row with a fetched one, and I will say so in a short comment. `isLoggedIn` returns `dirty`, so it means "has a pending local change", not any real login. This is the same trick `BLAmenity` uses with its deleted flag.

One option I am rejecting is to rename the columns to `username` or `accessToken` so that property overrides would line up. That would change the Realm schema names and force a migration, while the Gson names would stay the same only because of `@SerializedName`. Another is to wrap the board in an adapter instead of implementing the contract. That would break every place that already treats a board as `UserPreferences`. Explicit methods keep the storage layout and the JSON mapping exactly as they are.

For `k1`, each member is a one-line read or write of a single field. The member names, such as `Fb`, `Ta`, `l6` and `na`, do not say what they mean, so I have to pair each one carefully:
- `Fb`/`Ta` pair with `requiresApproval`
- `Q2`/`a3` with `threaded`
- `l6`/`K8` with `allowPhotos`
- `b9`/`c8` with `defaultPostDays`
- `na`/`O9` with `maximumPostDays`
- `r9`/`d7` with `postPermission`
- `m`/`F` with `boardType`
- `k0`/`E0` with `externalKey`
- `j0`/`y0` with `instructions`
- `q`/`o` with `description`
- `j`/`i` with `name`
- `a`/`f` with `id`
- `e`/`c` with `localId`
- `g`/`b` with `dirty`
- `d`/`h` with `managed`

A swapped pair would compile and quietly corrupt data, so this matters more than anything else here. To make the fields reachable, they lose `private`. That weakens encapsulation. I still keep `readAllowPhotos` and the other helpers, plus `writeExternalKey`, so existing callers keep working.

There are some edge cases. `setUsername` rewrites `localId`, which is the `@PrimaryKey`, and changing a primary key on a managed Realm object probably throws. Any caller that uses it on a stored board needs a look. `getAccessToken` and `getRefreshToken` return null for a board that the server has never seen. `getUsername` is never null, because `localId` defaults to a fresh UUID. Callers that used property syntax such as `board.isLoggedIn` or `board.accessToken` may or may not still resolve, depending on how `UserPreferences` is declared now, so I need to check them. `BulletinBoardPosting`, `BLAmenity` and `CalendarCategory` get the same treatment with their own proxy interfaces.

A test should pin down several things:
- `getUsername` returns `localId`, and `setUsername` changes it.
- Both token getters return `id`, including when it is null.
- `isLoggedIn` follows `dirty`.
- Every `k1` getter and setter round-trips its own field, with no cross-talk. For example, setting `Ta(true)` flips `requiresApproval` but not `threaded`.
- Gson deserialization of a sample payload still fills `AllowPhotos`, `TypeId`, `IsThreaded` and the other fields through their serialized names.